Two Robolectric test classes each carry their own private copy of the same helper. BackgroundJobsTest has `hideShowSent()` and WheelAccessibilityTest has `sentActions()`. Both collect the APP_HIDE and APP_SHOW broadcasts sent so far, check that each one carries the app's package name, clear the recorded broadcasts and return the actions in order. Keeping two copies means any fix or tightening has to be made twice, and the copies can drift apart. Both tests should rely on one shared definition of "which hide/show broadcasts went out", and what they assert should not change.

Today each test class filters `shadowOf(app).getBroadcastIntents()` for the actions "APP_HIDE" and "APP_SHOW". For every match it asserts that the "package" extra equals `app.getPackageName()` and adds the action to a list. It then calls `clearBroadcastIntents()`, so each call reports only what was sent since the previous call. The two bodies are identical apart from the method name. That is the whole problem: it is duplicated test logic, and the tests rely on its exact semantics. They assert both the order, as in HIDE then SHOW, and the empty list after a no-op step.

I'll move the body unchanged into a small final class with a private constructor in the main package, `com.veltazo.wheellauncher`. It will have one static method that takes the `Application`. Keeping the `Application` as a parameter rather than reaching for a global context keeps each test in control of which app instance it inspects. I'm not making a base test class, because the two tests probably have different setup and I don't want inheritance in the way. A static utility is the least intrusive choice. The call sites will use the fully qualified name, which avoids adding imports. The `List`, `ArrayList`, `Intent` and `assertEquals` imports in each test may now be partly unused, so I need to check which ones still have other uses before removing any.

The clearing side effect has to stay exactly as it is. Without it, a call that expects nothing new would fail on the HIDE left over from an earlier step. The package assertion also stays inside the helper, so every call site keeps that check. No new test is needed; both existing test classes should pass unchanged, which confirms the behaviour is preserved.